In the banner view factory, the name `viewId` is used for something other than the platform view id. The `PlatformView` field and the helper that parses creation arguments both carry the Dart-side "number" argument. The real Flutter platform view id, passed to `create`, sits right beside them. That makes it easy to register views under the wrong key, or to send the wrong value in banner events. Rename these so the code says "number" where it means number, and tidy up small redundancies nearby. Behaviour seen from Dart must stay exactly the same.

Right now `create(context, viewId, args)` gets the Flutter platform view id, builds a `BannerPlatformView`, and passes that id into the view's constructor. It then calls `parseViewId(args)`, which does not return that id. It returns the Int stored under "number" in the argument map, or null. That value becomes the key in `banners`. Inside the view, the field `viewId` is also set from "number" and defaults to -1. Its KDoc already admits the mismatch: it says the field holds the "number" argument, the same key used in `banners`. `dispatchCall` parses the same key to route incoming calls, and `dispose` calls `banners.remove(viewId, this)`. So one concept has two names in the same scope, and the name that reads most naturally belongs to the wrong value.

The fix is a pure rename. The helper becomes `parseNumber`, the field becomes `number`, and the lambda parameters named `banner` become `number`. I am leaving the constructor parameter `viewId` alone, because it really is the platform view id. With the rename, the two values stop looking like one. I considered reworking how views are keyed, for example by the platform view id. That would change which key Dart has to send, though, and this task is only about naming. While I'm here, I'm removing the no-op `.let { it }` from the `app_id` reads in `createBanner` and `matchesAppId`. Those reads still fall back to an empty string, and `matchesAppId` still needs a non-blank value that equals the one read in init.

The field is read from outside this file. The load and video listener adapters pass `view.viewId` to `CytazoHelper.buildParams` for every banner event, so they need to switch to `view.number`. The reward side has the same naming drift. The reward controller's `adType` field holds the Dart number, and its `reporter` field is really the `MethodChannel`, so I'm renaming both. The loader, player, event forwarder and the KDoc comments that still say `RewardAd` or `EventReporter` need updating to match. I'll also rename `key` to `activity` in `initReward`.

None of the edge cases should change. A view whose arguments lack an Int "number" is still created but never registered, and its field stays -1. `dispatchCall` still drops calls with a missing or unknown number and never replies. The two-argument `remove` still removes only the entry that maps to this exact view. A test should pin these down. Events must carry the "number" from the creation args, not the platform view id. Calls must route by that number. Disposing one view must not evict a different view registered later under the same number. A view without a number must never be reachable.